The trips history paging source doesn't compile against the transport cards repository. Its calls to getTripsHistory use argument names the repository doesn't declare (nextPageParamsKey, dateFrom, dateTo), so refresh, append and prepend all fail to build. The call sites need to match the repository's declared parameters so trip history paging compiles again, keeps passing the same cursor and date filters, and starts a refresh with no cursor.

This paging source calls _repository.getTripsHistory in three branches: Refresh, Append and Prepend. Each call uses named arguments: nextPageParamsKey for the cursor, then pageSize 20, the selected card ids, and dateFrom/dateTo from _filters. The repository interface declares getTripsHistory with nextPageKey, pageSize, cardIds, filterFrom and probably filterTo, going by its own doc note about that spelling. So the named arguments don't resolve. The operations history source has the same problem, since getOperationHistory uses filterDateFrom/filterDateTo. The two repository methods deliberately spell their date filters differently, which makes it easy to copy the wrong names between the two sources.

I'll rename the arguments at each call site rather than change the repository signature. Other callers and the implementation probably rely on those names, and the interface documents the distinction. Refresh passes a null cursor, so nextPageKey has to be nullable. The interface is being widened to String?, and the implementation needs the same change. The values passed are unchanged: the same keys from nextKeys and the same filter fields. The page-key map rebuild logic stays as it is. A test should check that refresh calls getTripsHistory with a null cursor and the filter dates, and that append uses the stored cursor for its key.